The game package list screen builds debug strings that are never used. One loop over the cached database rows exists only to build a throwaway message per package, and a size message is built after loading. This is dead work and clutter. The screen should keep loading and displaying as it does now, without these leftovers.

In queryBoostList, after cachedItems is filled from database.getDao().getAll(), a loop walks every GamePackage and concatenates the current thread and package name into a local message that is never read. onLoadComplete likewise builds an "onComplete: size=..." string and discards it. These are probably remnants of logging whose log calls were dropped. They cost a string allocation per row on the background path and read as if something is being logged. I considered restoring them behind a real logger, but nothing consumes them, so deleting them is cleaner.

Nothing else in either method depends on those locals. Emitting 0 and completing, clearing and refilling items, setting the empty view and notifying the adapter all stay as they are. The sibling SecurityAGBActivity has the same kind of unused "initDatabase" message, which I am removing too. There I am also renaming GamePackages to gamePackages. A test only needs to confirm that the list still loads, shows the cached packages, and shows the empty view when there are none.